The practice renderer reaches straight into the step feedback view's fields, assigning `currentFeedback` and `feedbackStartTime` and picking `rightFeedback` or `wrongFeedback` itself, both when a step is right and when it is wrong. That couples the renderer to the view's internals and blocks changes inside the view. The renderer should drive the right/wrong feedback only through the view's public API. The visible behaviour stays the same: tiles are laid out, feedback is chosen and shaded, the start time is stamped, and the view is redrawn.

Today, in both the RightStepNews and WrongStepNews branches, the renderer calls `layoutTiles()` on `AcademyPracticeStepFeedbackView`. It then writes `currentFeedback` from the view's own `rightFeedback` or `wrongFeedback` field and calls `showResult(true/false)`. It stores `System.currentTimeMillis()` into `feedbackStartTime` and finally invalidates. The comments stress the order: tiles are laid out before feedback is chosen, and the start time is taken after the result is shown. I want to keep exactly that order and replace only the direct field access with view methods. The view has to expose `setFeedbackDrawable`, `getPositiveDrawable`/`getNegativeDrawable`, `updateShaders` and `setStartTimeMillis`, so the renderer calls those.

I could instead add one "showFeedback(isRight)" method on the view. That would hide even more, but it moves the sequencing and the timestamp out of the renderer, and that is a bigger change than renaming access. I keep the two branches as mirrors of each other so they stay easy to compare. The view class has to gain or rename these accessors and make its fields private. Any other callers that touch `currentFeedback`, `showResult` or `feedbackStartTime` probably need the same update, so I'll search for them. A test should confirm that after each news type the view holds the matching drawable, that the shaders are updated with the right boolean, and that the start time is set after `updateShaders`.